The total-risk view's code is harder to read than it should be. The weight shown in the toolbar is stored in a field named as if it held a waistline. The unit string appended after the number is called a prefix. A width measurement is called a count. There is also a misspelled limit, throwaway copies of values that are already doubles, an assignment that is overwritten at once, no-op divisions by one, and a bare 135 where a named angle exists. I want these cleaned up so the drawing and risk code says what it does, with no change in what users see.

The view keeps two weight numbers. `weightValue` feeds the risk calculation, and a second field holds the figure shown in the toolbar box. That second field comes from `lastEntry.uiWeight`, is incremented and decremented by the weight buttons in `itemSelected`, and is clamped to 0..999. Yet it is called `uiWaistlineValue`, right next to a real `waistlineValue`. That invites someone to mix up the two. I will rename it `uiWeightValue` everywhere it appears: the declaration, the load from the last entry, the measure and draw in the toolbar, and both button cases. Likewise `valuePrefix` holds " lbs" or " kg" and is appended after the number, so `valueSuffix` is the honest name. The local `numberOfItems` is really the pixel width of the value text, used to centre it within `weightValueStringLength`, so `valueTextWidth` fits. `orangUpperLimit` is just a misspelling.

In the risk calculation, `wlFloat` and `bmiFloat` are plain copies. `waistlineValue` is an int, but subtracting a double limit already promotes it, and `bmiValue` is a double already. Using the originals directly gives identical arithmetic. In the 18.5–25 band, `riskValue = 0.0` is immediately overwritten by `wlYears / 2.0`, so it goes. None of the band boundaries or coefficients move. The existing comments describing them stay accurate.

In drawing, `smallFontHeight * 1` and `screenWidth / 1` / `imageHeight / 1` are integer no-ops, so dropping the factor keeps the same values. The cursor angle adds a literal 135 with a comment saying it is the start of the green band. I will use `greenStartAngle` instead, so the cursor stays tied to the band if the arc layout changes. Before doing so I need to confirm that field's value really is 135. Otherwise the cursor would shift.

The riskiest item is `screenHeight = getHeight()` in `onDraw`. It runs after the background rectangle has already been filled using `screenHeight`, so the background never used the fresh value. Every later layout computation does use it, though, including the toolbar text position via `screenHeight - lowerOffset`. Removing it is only behaviour-neutral if `screenHeight` is reliably kept equal to the view height elsewhere, probably in a size-change callback or at setup. I still need to check that path, including rotation and the first draw. If it is not maintained there, the assignment belongs at the top of `onDraw` rather than nowhere. Mutating a layout field halfway through a draw is the wrong place either way.

I'm not introducing accessor methods or restructuring the risk bands into tables, though the code hints at both. The goal is naming and dead-code cleanup with zero behavioural change. Mixing in structural rewrites would make a regression much harder to spot. The three-digit clamp and the "999" width reservation stay paired as before; only the suffix name changes.

For verification, a test around the risk-to-cursor mapping should pin down outputs at band edges: BMI 16.0, 17.5, 18.5, 25.0, 30.0, 43.0 and just outside, with waistlines below, between and above the limits. Those results should match what the current code yields. The weight buttons should still clamp at 0 and 999. A visual check of the toolbar text in both unit systems, and of the cursor position, after rotation confirms the layout and angle are unchanged.